The helpers for toasts, button captions and similar are being gathered under a single utility class in place of MessageUtils. This click handler still calls MessageUtils.showToast for the "at least two accounts must exist" warning. It needs to call the consolidated helper so the project builds and behaves consistently.

In the move-account branch, when flatAccounts is empty, the handler shows a toast through MessageUtils.showToast. It passes VMApp.currentApp, the "deve existir no mínimo duas contas" string resource, the item cast to Activity, and 1. Otherwise it opens HomeReceitasDespesasActivity.showMoverDialog. The same helper calls are being moved to OrderUtils across the codebase: showToast, showToastFragment, setButtonText, makeContentValues, and the string-builder helpers. If this file keeps the old reference, it depends on a class that is going away or being emptied.

I only swap the receiver to OrderUtils.showToast and keep the same four arguments. That way the toast text, duration argument and activity stay the same, and the empty-list condition and the dialog path are not touched. Adding a local wrapper or a forwarding shim in MessageUtils would leave two ways to do the same thing. I still need to check that OrderUtils.showToast has the same signature and semantics. A test should check that an empty flatAccounts list still gives this toast and not the dialog, and that a non-empty list opens the dialog.